The scratch card mini game still calls the old GamePreferences progress methods and the old listener callback name. Those no longer line up with the renamed preferences API and the ad-completion listener that the rest of the mini games (Hi-Lo, 7 Up/Down) now use. The fragment should build again and report progress the same way its siblings do. Quest, achievement and coin-animation behaviour must not change.

At present, when a scratch card finishes, ScratchCardFragment asks GamePreferences to bump the mini-game quest, the mini-game achievement and the "complete all daily quest" tracker. For each one that reports completion it adds a "q-" or "a-" title to a list. It does this through updateMiniGameQuest, updateMiniGameAchievement and updateAllDailyQuest and their matching getters. playCoinAnimation calls mListener.onComplete() in two places: right away when the value is 0, and from the gameHandler runnable once the animation ends. The preferences API has been renamed. The mini-game quest is now recordAchievement26Progress/getAchievement26Count, the achievement is recordAchievement15Progress/getAchievement15Count, and the all-daily tracker is probably recordMasterAchievementProgress/getMasterAchievementCount. EvdaNex.AdCompleteListener's callback is now onAdComplete. RenraDexFragment already uses the new quest and achievement names, so this fragment has to match it or it will not compile.

I am only renaming. I keep the +1 on the two mini-game counts and pass the master count unchanged, because adding or dropping an increment would shift when quests fire. The list labels stay exactly as they are, since the dialog probably keys on the "q-"/"a-" prefixes. I should still check that the master-achievement method really matches the old updateAllDailyQuest semantics. I also need to check that every other AdCompleteListener caller and implementer has moved to onAdComplete. A test should pin down three things. A scratch bumps both counters by one. The correct titles appear when thresholds are crossed. The listener fires on both the zero-value early return and after the animation.